SetModule currently has separate set-providing methods for each listener kind, provideEventSet and provideEvents, even though they do the same job. That makes the module harder to follow and keep consistent. The wanted outcome is one shared name for these providers, used by every generated factory that calls them.

EventSetFactory builds a fresh Set<ValueWithExecutor<LifecycleAware>> on each get() by calling the static SetModule.provideEventSet with the current dependency and executor values. It then rejects null through Preconditions2.checkNonNullWithMessage. EventSetProvider does the same for LoggerListener sets through SetModule.provideEvents. The two names describe one operation, so I'm moving both call sites to a single name, provideListeners. I'm keeping the call shape, the null check and its message, and the constructor signature unchanged. The constructor javadoc says the module is not kept because the method is static, so that comment has to name provideListeners too, or it will point at a method that no longer exists.

On the SetModule side, provideListeners probably ends up overloaded by argument type, one for AdEventForwarder4 and one for the logger forwarder. I still need to check that overload resolution picks the right return type at each call site. I also need to find any remaining callers or generated factories that use the old names. A test should check that get() still returns a non-null set built from the providers, and that it still throws with the same message when the provider method returns null.